The album guide dialog no longer builds against the current shared libraries. The rounded drawable it imports now lives in the UI kit package. The tracking helper exposes a different event-logging call. The Lottie calls in the guide animation and its restart listener use unclear method names that do not match the library's public API. The confirm button's click listener, in a separate class, has to advance the dialog's step but cannot, because the setter is private. The dialog should compile again and behave as before: it shows the guide animation looping and tracks each step.

Today AlbumGuideFragment holds its current step in a property backed by StepObserver. On each change, the observer logs a tracking event, toggles groupDone and groupAnimation, and updates tvTip for steps 0 and 1. The setter on that property is private. ConfirmClickListener2 lives in its own class, and in onClick it runs dialog.step += 1, persists the value, and dismisses the dialog. That write from outside the class cannot compile while the setter stays private. I am dropping the private modifier so the listener can advance the step. I would rather do that than add a dedicated increment method, because the delegate already reacts to any assignment. Other callers may also set step directly, which still needs a look.

In playGuideAnimation and AnimationRestartListener, the Lottie view is driven through names whose meaning is unclear: o0oooOoO, o0ooo00O, o0000o and oOOoOOo. The context makes the intent plain. The code checks whether the animation is running and cancels it, sets repeatCount to -1 and repeatMode to RESTART, attaches the restart listener, loads the assets, and starts the animation. The restart listener starts it again on cancel and on end. So I am mapping these calls to LottieAnimationView's public isAnimating, cancelAnimation and playAnimation. That matches the library the file already imports.

I need to be careful on one point. The restart listener calls playAnimation from onAnimationCancel, and playGuideAnimation calls cancelAnimation on a view that may already be animating. If a listener from an earlier call is still attached, that cancel probably triggers a restart before the new setup finishes. Each call to playGuideAnimation also adds another listener. I am keeping the existing order of operations rather than changing behavior in a build fix. Still, this is worth noting for anyone who calls playGuideAnimation more than once.

The other two breakages come from library moves. RoundedDrawable now sits in app.base.ui.kit.widget.shape.drawable, so only the import changes. The tracker's method is now logEvent instead of track. I am updating all three step branches and keeping the same encoded arguments untouched. Alongside this, ConfirmClickListener2 switches from KeyValueStore.instance to KeyValueStore.getInstance(). Other users of these APIs elsewhere in the module probably need the same renames, and I should search for any remaining track calls or old imports.

For tests, I want a check that assigning step from outside the fragment, as the confirm listener does, runs the observer. After the assignment, step 2 should show groupDone and hide groupAnimation, and steps 0 and 1 should do the reverse. I also want a check that each step logs exactly one event through logEvent. For the animation, a test should confirm that after playGuideAnimation the view is animating with infinite repeat and RESTART mode. It should also confirm that an end or cancel callback makes the restart listener call playAnimation again.